The recent-functions list for a user on the desktop does not reliably show the most recently used functions first. It should return at most the requested number of entries, newest first, without opening a transaction for what is only a read.

Right now getUserRecentFuncValues builds a condition with ROWNUM <= :menu_number placed ahead of ORDER BY STATE_DATE DESC. ROWNUM is assigned before the ordering, so the query keeps whatever N rows come first and only then sorts them. That gives the wrong set of rows whenever the user has more history than the limit. It also depends on ROWNUM, which limits which databases the query can run on. The fix is to keep only the user, domain and ORDER BY in the condition and let the engine apply the limit after sorting. I do that through the getBeans overload that takes a start and end row, passing 1 and (int) menu_number. In DataStoreTest a range of 2 to 3 yields two rows, so a range of 1 to N should yield N rows.

The menu_number entry can probably stay in the parameter map unused, though I should check that unused parameters are accepted. In UserVisitControlImpl, the startTransaction call that comes before this read goes, since nothing is written. A test should check that user 1 in domain 1 with a limit of 3 returns "103,104,102" and that no transaction has been started afterwards. It should also check that only the N newest entries come back after several updateUserRecentFunc calls.